In the sub-comment dialog, when a load-more request for sub-comments fails or the server returns an error, the paging offset has already been advanced. A retry then skips that page, so those replies never show up. Failed loads should leave paging where it was, so retrying fetches the same page.

The request URL is built from the `start` and `count` fields, and `start` is probably bumped by `count` before this method runs on a load-more. If the callback reports a non-success result, or `onFailure` fires, nothing undoes that bump. The next pull-up then asks for the page after the one that never arrived. I will capture the offset used for this request in a final local, `requestStart`. In both the error branch of `onSuccess` and in `onFailure`, I roll `start` back by `count`.

I roll back only when `requestStart > 0`, because a first load or refresh at zero has nothing to undo. I also roll back only when `start` still equals `requestStart`, so that a later refresh or load that has already changed `start` is not pushed back by a stale callback. Where `start` gets incremented still needs a look, to confirm it is exactly `count`. A test should fail a page-two load, retry, and check that the URL again carries the same start value.